Parameter names in ConnectivityChecker, such as paramContext, are generic and unclear. This is the same across several classes, which also use names like params2, name2 and l. Rename them to describe what they hold so the code reads clearly. Behavior must not change.

In ConnectivityChecker, getInstance(Context paramContext) assigns the argument to the static context field and returns the shared instance. isOnline(Context paramContext) calls getSystemService on that argument to get a ConnectivityManager. It then checks getActiveNetworkInfo. The javadoc's @param also says paramContext. I want the parameters called context. In getInstance that name shadows the static field, so the assignment must be qualified as ConnectivityChecker.context = context. An unqualified context = context would assign the parameter to itself, and the field would never update. I qualify by class rather than with this because the method is static. In isOnline, the parameter will shadow the static field too. That is intended, since the method should keep using the argument it is passed. The @param tag must change to match.

This is a rename only, so there is no logic to test beyond what already exists. The main check is that getInstance still updates the static context, since a shadowing mistake there would break it silently. The same cleanup applies elsewhere: ConnectionThread.setParams, ColorScheme, ServerClient, the touch listeners, and the latitude/longitude locals. Where a parameter now shadows a field, the assignment needs this. qualification.